Several job tests each hand-roll two checks. One waits for a loaded picture and then asserts its size. The other works out where a text's first line sits in its window. The copies disagree. Some tests wait for the drawable to stop being a BitmapDrawable, one waits for it to stop being a ColorDrawable, and others wait for the loader's rounded displayer. The Close word's box in ProductJobsTest ignores scrolling. I want one shared, trustworthy version of each check, so every test waits for the same thing and measures text the same way.

In ProductJobsTest, the Close word's box starts from rect(close), which is probably the view's box in the window. It is then offset by the total padding and the layout's line left, and sized to the first line's width and the layout height. The Ui helper that checks words are readable already computes this same box itself from getLocationInWindow, and it subtracts getScrollX. The test's copy does not, so a scrolled TextView would give a box that differs from the one the readability check samples. I'll lift the readability helper's arithmetic into a public Ui method returning a Rect. The readability check then takes its width, height and origin from that Rect, and ProductJobsTest uses it for the overlap test against layoutOfFloatingView. That way both measure exactly the same pixels.

The head-picture wait in ProductJobsTest passes as soon as the drawable is anything but a BitmapDrawable. That includes a null drawable or a placeholder of some other type, so the 55x55 assertion can run before the loader has drawn anything. The community and video tests instead wait until the drawable's string contains "Displayer", meaning the round or rounded displayer has actually drawn. I'll make that the single Ui helper: wait on the Displayer condition, then assert the "WxH" size. I'll use it here and in the account, address, community and video tests, and move the video product-pager checks into a reusable videoProducts method. The test should pin down that the size is measured only after the displayer has drawn.